The combining runnable in androidx.activity reads each input future's value through an opaque static helper, e_2.b0, whose name says nothing about its behaviour. Readers have to look it up to learn how interruption, cancellation and failure are handled. The call site should name the library operation it actually performs.

Today f_2, for the kind that fills a CombinedFuture, calls e_2.b0(future) and stores the result at values[index]. When the future was cancelled, the CancellationException leads to cancelling the combined future if failFast is set. b0 only forwards to Futures.getUninterruptibly, so the indirection adds nothing except an unreadable name. Calling Futures.getUninterruptibly directly keeps the same behaviour: the same value on success, and the same CancellationException or ExecutionException on failure, so the existing catch blocks still fit. It also lets me drop the u1.e_2 import. I prefer this to renaming the shim method, because the shim is meant to be thinned out anyway.

Other users of e_2 need the same treatment. CallbackRunnable, ChainedFuture and AsyncFunctionAdapter use b0, S, J and c0, and SearchViewModel uses l0. Once no caller is left, b0 and its siblings can be removed from e_2. Whether any remaining code still calls them needs a check first. A test should pin down that values are filled by index and that a cancelled input cancels the combined future when failFast is set.